Facebook analytics should read articles from the GraphQL data model, the Article class in data.model.graphql. Both the article-view event and the comment event still read fields the old way and do not line up with that model. They should send the same parameters as today: share title, main label, label and the content tier. That keeps Facebook reporting intact while the data layer moves to GraphQL.

Right now FacebookStats builds its Bundle from article.id, article.type.name, article.shareTitle, article.mainLabel and article.label. It picks the content_tier value ("payant-ouvert", "payant-ferme" or "gratuit") by reading article.isPremium as a property, then UtilsBase.isPremium(). logCommentView reads shareTitle the same way. The Article class in fr.fentefen.lefigarov3.data.model.graphql probably exposes share title, main label, label and premium status as functions, getShareTitle(), getMainLabel(), getLabel() and isPremium(), rather than as properties. So this code has to import that class and call those functions.

I could add matching properties to the model instead. I'd rather not, because the model's own accessors are probably what other callers use, and adapting this one logger is the smaller step. Nullable returns are fine, since Bundle.putString accepts null. The tier branching and the user-premium handling stay as they are. The surrounding response classes are moving from getter functions to properties, so other callers of ResourceResponse and ProfileResponse probably need a look too. A test should build a graphql Article and check the fb_content_id, fb_content_type, level1 and level2 values. It should also cover all three content_tier outcomes and the Comment event's parameters.